The Kuaishou draw ad loader is out of step with the shared base classes and callback interface. It still uses an old container accessor, an old field for the bid response it logs, and an old show-callback method name. It should compile against the current API and again attach the draw view, log the bid response and report impressions correctly.

Right now, when the draw view has no parent, KsDrawAdLoader checks `adContainer.getView()`, logs `extraInfo` and adds the draw view to `getView()`. In the show listener it calls `onAdShow()` on the callback. The shared container now exposes its ViewGroup through `getContainerView()`, the bid response field is `bidResponseJson`, and the callback method is `onAdShown()`. The same renames are being made across the other adapters, such as the Baidu express and Kuaishou full-screen ones, so I'm following that pattern rather than adding local aliases in this class.

The null checks for `adContainer` and its view stay as they are, so a missing container still skips attaching. The `getCallbackCopy` null guard before `getCallback(...)` also stays. I don't change the timing wrappers. Other Kuaishou adapters probably still need the same `onAdShown` rename, and that needs a look. A test should check that the draw view ends up in the container view when it has no parent, and that a show event calls `onAdShown` exactly once.